The generic JSON request in the network package is built on classes with opaque one-letter names: base class i, response type n, error wrapper k, and a parser token from com.dorvilor.z.b. It also parses through a ServiceLocator lookup. Other parts of the SDK are moving to the standard Volley request types and a shared Jackson mapper, so this class no longer matches them and is hard to read or maintain. It should extend Volley's JSON request, take a Jackson type reference, and keep the same contract. That contract is to log the body, return a parsed success with cache headers, wrap any failure as a parse error rather than throwing, and send the same headers.

Right now JsonRequest extends i<T>, takes a com.dorvilor.z.b<T> parser, and overrides a(...) and h(). In the parse step it decodes response.b using the charset from e.a(response.c), logs the JSON text through ArtisanDebug, and asks ServiceLocator.getInstance().parse(...) to build the object. The result is wrapped with n.a and e.a(response). Any exception comes back as n.a(new k(ex)). Sibling classes such as JsonObjectRequest and PlaylistRequest are already moving onto com.android.volley types and HttpHeaderParser. UserProfile and FilePlaylistStore now read through JsonConfig.getMapper() with Jackson TypeReference, so keeping this class on the old types would leave it as an odd one out.

I'll have it extend com.android.volley.toolbox.JsonRequest<T> and change the parser field and constructor argument to TypeReference<T>. The listeners become Response.Listener and Response.ErrorListener. The overrides become parseNetworkResponse(NetworkResponse), which decodes response.data with HttpHeaderParser.parseCharset(response.headers), and getHeaders() throws AuthFailureError. Parsing goes straight to JsonConfig.getMapper().readValue(jsonString, parser), with HttpHeaderParser.parseCacheHeaders(response) as the cache entry. I could have kept a locator-style parse call, but the other converted classes read through the shared mapper directly, so I'll follow them and keep a single place where the mapper is set up.

The failure path has to stay non-throwing. A bad charset name, malformed JSON, or a mapping failure should all be caught by the broad catch and returned as Response.error(new ParseError(ex)). I'll update the comment to say so. The header body in getHeaders is left untouched, including the version string that has to match the socket URL and DeviceInfo. Every caller that builds a JsonRequest still needs a look, because they have to pass a TypeReference and Volley listeners now. Those callers will probably change alongside this class.

A test should cover three things. A valid body with a known charset header gives a success that holds the object Jackson produces for the given TypeReference. A body that is not valid JSON gives an error result whose error is a ParseError, not a thrown exception. getHeaders still returns the same map as before.